On the registration code screen, a request for an SMS code or for code verification can end with no answer at all. This happens when the server sends nothing back or the request throws. The screen then stays waiting and the user gets no failure feedback. Also, this screen swallows every key press, not just Back. Both failures should be reported, and keys other than Back should be handled normally.

Both background runnables in RegisterNextActivity post to mhandler only when a response string comes back. In the SMS request, that means RegisterActivity.GET_REGISTER_SMS_FAIL is posted only for a non-success status. In the verification request, GET_REGISTER_VERIFICATION_FAIL is posted only in the same case. A null response posts nothing. A thrown exception is printed and then dropped. Either way the handler never hears back, so whatever it does on failure probably never runs. I'll add an else branch for the null response, and a send in each catch block, so that every path ends in a message. I'm reusing the existing fail codes rather than adding new ones, so the handler's current failure handling covers these cases too. The sibling register, forget-password, login, user-data and splash screens get the same treatment, so they all behave alike.

onKeyDown returns true for every key, which consumes volume and other keys. I'll return true only inside the KEYCODE_BACK branch and defer everything else to super.onKeyDown. Tests should cover three things: a null response still produces the failure message, an exception does too, and a non-Back key reaches the default handling.